Every Robolectric test class repeats the same annotation naming KsBaseApplication as its application. The application should be chosen in one place for all these tests, so no test class has to declare it or depend on the core application class just for setup.

Today each test class, such as OrderCommentScreensTest, runs with RobolectricTestRunner and carries @Config(application = KsBaseApplication.class). Each one imports both KsBaseApplication and Config only for that annotation. The same pair appears across the consult, home and discovery tests. Any change to how the application is chosen therefore means editing every test class, and a new test that leaves out the annotation silently gets a different application. I want the choice made in one shared place, probably project-level Robolectric configuration, so each test needs only the plain runner. I prefer that to a custom runner or a common base class, because it leaves the test classes free of extra inheritance.

For each class I drop the annotation and the two imports that only served it. Imports still in use, such as RuntimeEnvironment and ShadowToast, stay. Before relying on this, I still need to confirm that the central setting reaches every module whose tests lose the annotation. Without it, Robolectric would probably fall back to whatever the manifest or its defaults give. The existing tests should pass unchanged. A simple check is that RuntimeEnvironment.application is a KsBaseApplication in a test that no longer names it.